Three problems with match and bracket data need fixing. An overview match written back to XML loses its two players, its result code, its end time and its final score, so anything that reloads it sees an unfinished match with no names. Dragging a match offers the string flavour but hands back a wrapper object rather than the match number as text, so drop targets expecting a String break. And a bracket read from an empty entry throws when it is compared or hashed. Saved overviews should round-trip fully, a drag should yield text like "42", and untitled brackets should compare and hash quietly.

At present the overview branch of RemoteMatchInfo's save writes the number, location, location index and CardSent flag, and stops there. The constructor that reads an entry can already pick up an Opponents element with NorthPlayer and SouthPlayer children, along with the result fields. So a save followed by a load drops the players, resultCode, actualEnd and finalScore. The fix is for the overview branch to also write the Opponents element when opponents is non-null, plus Result, ActualEnd and the SCORE element. I skip the opponents block when it is null so an overview with no names does not gain empty player elements.

getTransferData currently returns new StringSelection(matchNumber as text). It checks that the flavour is stringFlavor, but a caller asking for that flavour expects a String, and a StringSelection is itself a Transferable, not a String. Returning Integer.toString(matchNumber) directly matches the flavour's contract. The StringSelection import goes away and the javadoc, which currently describes the wrapper as intended, has to be rewritten.

For RemoteBracketInfo, equals calls toString().equals(...) and hashCode calls toString().hashCode(). For a bracket built from an empty entry, toString probably returns null, so both throw. Switching to Objects.equals and Objects.hashCode keeps the string comparison and makes null safe. An untitled bracket then equals only another bracket whose string is also null, and its hash matches one built from three nulls. Separately, elementsFromString splits on the bar without a limit, which silently drops trailing empty fields. Passing -1 keeps them, so a name ending in a bar counts as having a blank field and fails, as the comment there says it should.

In this test class I add three things. The first builds an overview entry in an in-memory XML stream with a number, a mat name and both players, then sets result 0, end time 1234 and "Dec. 3-1". It saves the overview under the root and reloads the second ENTRY_PARENT child, since the first is the hand-built original. It then checks isOverview, the south player, the result code, the end time and the score. Asking for the south player as well as the result fields pins both the Opponents block and the result elements.

The second test constructs a plain match numbered 42 and asserts that the string flavour returns exactly "42". An equality check against a String fails if any wrapper comes back. The third extends the existing bracket-name test. A bracket from an empty entry must report isValid false, must not equal a real HS/Varsity/106 bracket, and must hash the same as one built from nulls, which covers both the equals path and the hashCode path without throwing.